The main screen misbehaves in several ways. After the system recreates the activity, old screens come back without their data or listeners and can crash or appear broken. Pressing back on the loading dialog closes the screen, but the dialog stays up and pending requests still answer to a screen that is gone. Clearing the navigation history fails when there is more than one entry. Startup also writes the member's stored user and login records, with personal identifiers, to the log. Recreation, back during loading and history clearing should all work cleanly, and no personal data should reach the log.

Today `onCreate` passes `savedInstanceState` to the superclass, so the fragment manager rebuilds the earlier fragments. Those fragments depend on data and listeners that this activity sets up in code, and that state is gone after recreation. `loadHomeFragment` then puts home into the containers that the restored fragments, and any transactions still pending for them, expect to find. Since the activity builds every screen afresh anyway, starting with home, the simplest consistent fix is to hand `null` to `super.onCreate` so that nothing is restored. Making every fragment restorable would be a much larger job. The map fragment in `FindProviderMapFragment` is moving to a public static class and is removed with its owner, which probably fits this approach, but I still need to check the other fragments.

The progress dialog's back handler only calls `finish()`. The dialog is non-cancelable, so it stays attached to a finishing activity, and the `RequestDispatcher` requests keep running and later call back into a closed screen. I will dismiss `pDialog` first, then call `cancelAllRequests()` on the dispatcher obtained with the application context, and then finish. `LoginActivity` gets the same handling, so the two screens stay consistent. Returning false keeps the key unconsumed, exactly as before.

In `clearBackStack`, the loop reads the count once and then calls `getBackStackEntryAt(i)`, popping inclusively each time. Entry 0 is the bottom of the stack, so the first inclusive pop clears everything. The next iteration then asks for index 1 on an empty stack, which probably throws as soon as the stack held two or more entries. Reading at `size - 1 - i` always picks the current top, so each pop removes exactly one entry and the loop ends with the stack empty. With zero entries the loop still does nothing.

The two startup `Log.i` calls print the full stored records for `Get_User_Id_Info` and `Authenticate_User_Login`. Those records hold personal identifiers. I will log only whether each record is stored, which still helps with debugging.

On tests: the sign-in test should assert that no log item under `UserIdInfo`, `AuthenticateUserLoginInfo` or `DEBUG` contains the member's identifier. Further cases should cover:
- clearing a back stack of several entries without a crash;
- recreating the activity and landing on home without any leftover fragments;
- pressing back on the dialog, which should dismiss it, cancel the requests and finish the activity.